Label placement runs its sub-steps, the candidate placer and the position optimizer, through the older way of starting a layout algorithm. It should start them the same way the rest of the layout framework now does, so that the shared start-up and finish handling applies to these nested runs too.

LabelPlacer reads its LabelingInput from getContext(). It builds a LabelCandidatePlacer, sets the input and calls execute(). It takes the LabelListRegistry from getOutput() and uses it to fill the optimizer input for each label. Then it calls execute() on a LabelPositionOptimizer and passes that optimizer's output through unchanged. The framework's entry point is moving to run(), and calling execute() directly probably skips whatever run() wraps around it in LayoutAlgorithmBase. So I switch both nested calls to run(). The order, the registry lookup and the output hand-off stay the same.

I still need to check how run() and execute() relate in the base class. If run() now reads the input from the context, the nested algorithms may need a context set up as well as setInput. I should also check whether execute() is still public or has become protected, since other callers would have to move too. A test should run LabelPlacer end to end and confirm that its output is the optimizer's output, with every label given a position.